In the settings-parsing code of NotificationIntentService, the text read from the settings file sits in a one-letter variable named `s`, which makes the parsing hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now the service reads the settings stream into a byte buffer and builds a String called `s` from it. It then splits that string on the quoted "#~#" separator with a limit of -1, so a trailing empty password still yields its own field. The name `s` says nothing about what the string holds. Other classes in this pass get the same kind of cleanup, for example `c` becoming `context` and `pD` becoming `progressDialog`. So here I rename it `settingsText`, the only other thing that uses it being the `split` call.

This is purely a rename. The regex, the -1 limit and the null check on `split` all stay as they are, so parsing output cannot change. There is no new logic, so no test needs writing. It is enough that the file compiles and that any existing checks on the split fields, including the empty trailing field, still pass.